When a request on the VIP info screen fails at the response stage, the failure is silent: a non-2xx status leaves the response body null, and read errors or malformed JSON also end quietly. The user sees nothing and cannot tell that loading failed. Each of these failures should show the app's usual load-failure message, matching how the other screens and popups that make similar calls should behave.

Every onResponse callback in VipInfoActivity reads response.body().string() inside a try block. It catches IOException, NullPointerException and JsonSyntaxException, and the handler only calls e.printStackTrace(). Retrofit returns a null body for non-2xx responses, so that case turns into a NullPointerException and lands in the same handler. The comment there even says the chain stops without a toast. I could add explicit null and isSuccessful checks before reading, but the catch already collects every failure path into one place. Putting showShortToast(R.string.load_result_fail) in each of the four handlers covers HTTP errors, read failures and parse failures at once, and it leaves the success branches alone. The comment needs rewording so it describes the new behavior.

The same pattern exists in MyFragment, RegisterActivity, FeedbackActivity, LoginActivity and CancelPop, so they get the same handler change, and MyFragment, LoginActivity and CancelPop get comment updates. CancelPop stays open after the toast. onFailure is probably handled separately and still needs a look. A test should mock a non-2xx response and a malformed-JSON body for each call, then assert that the load_result_fail toast appears.